ShortcutUtils no longer compiles. WidgetIntents now exposes the call-car destination URLs under different names, and PermissionCallback2 has to be subclassed rather than implemented. The home, company and search shortcuts and the location permission request must build again and behave exactly as before.

Right now ShortcutUtils builds homeUrl, companyUrl and searchUrl by appending "&source=shortcut" to WidgetIntents.CALL_CAR_DEST_ONE, _TWO and _THREE. Those names no longer resolve, because the values are now reached as camel-case members: callCarDestOne, callCarDestTwo and callCarDestThree. The location request also passes an object expression implementing PermissionCallback2 as an interface. Kotlin rejects that when the type is a class, and the fix is to call its constructor. I am not changing URL content or callback behaviour, only how the code refers to these types. The onSuccess override keeps its current body, and the grant result is still not acted on here.

Other files are being brought in line the same way. Some findViewById results get non-null assertions, and ZyServiceRentInfoWindow moves to the readable rx names. I still need to check the other callers of the old WidgetIntents names. A test should confirm that each shortcut URL still equals its WidgetIntents value plus "&source=shortcut".